In the today-task screen, the attachment-picker and camera results are matched against hard-coded request-code numbers. If the image helper's request codes ever differ from those numbers, picked or captured photos are silently ignored. The screen should recognise these results reliably and stay in step with the helper.

Right now onActivityResult tests requestCode against the literals 16387 for the attachment-image branch and 16385 for the camera branch. These values are meant to match whatever TakeImage uses when it launches the picker and the camera. Nothing ties the numbers to the launcher, though. If TakeImage changes its codes, or they were never exactly these values, the branches stop firing and the user's photos just don't appear. I'll compare against TakeImage.REQUEST_PHOTO and TakeImage.REQUEST_CAMERA instead, so the code that starts the activity and the code that reads its result share one definition. The constant names and their visibility still need a look in TakeImage.

The other branches, such as the one reading the "type" extra, stay as they are. The RESULT_OK checks and the branch bodies don't change: the picker still reads "PATHS", and the camera branch still takes the last temp file. I should also check whether those constants collide with any other request code this activity handles, since a collision would send a result to the wrong branch. A test should launch each flow through TakeImage and confirm that planAddtional becomes visible with the expected paths.